The preferences helper has several names for the same job: callers use putBoolean in some places and setBoolean in others to store flags. Callers should write flags one consistent way, so code is easier to read and maintain.

In this dialog, onCreateView stores YOUTH_ACADEMY_VIDEO as false through PreferencesManagerInstance, using putBoolean. Elsewhere the same helper is called with setBoolean, and setInt is used for click counters, so the API is mixed. The project is moving to one set of names on PreferencesManagerInstance: saveBoolean and saveInt for writes, getAccessToken for the token, getRegisterTeamName for the club name, and a field called prefs. Here I only need to switch this call to saveBoolean. The key and the value stay the same, so the dialog still marks the video as seen at the same point, before the video URI is set.

I rename at the call sites and do not keep putBoolean as an alias. Keeping it would leave two ways to write a flag, which is the problem I want to remove. The other callers change together: the tutorial, lineup, transfer, presentation and application code. I still need to search the rest of the project for leftover putBoolean, setBoolean, setInt and getToken calls. A test should check that after the dialog's view is created, YOUTH_ACADEMY_VIDEO reads back as false.